When a podcast item's track info is prepared, the runnable that opens the info dialog calls numbered static helpers on Podcast17060 whose names say nothing about what they do. I want these calls to read as clear operations on the screen, with no change to what the dialog shows.

Today PodcastPrepareRunnable removes dialog 3, then calls access$4800 and access$5100 on the podcast and fills the trackInfo fields. Title and description come from audioItem, and the other fields are set to empty strings. It then calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered names hide the intent. I will call instance methods on Podcast17060 instead: hideRefreshProgress (what this does is my reading of access$4800, so it still needs a check), resetTrackInfo, which clears currentTask and infoItem, and updateTrackInfoView, which resets trackInfoScrollY to 0. I keep the call order exactly as it is now, so the lookup state is still cleared before the fields are filled.

The same helpers are used in PodcastMetadataCallback, PodcastDialogCancelListener2 and PodcastPlayRunnable, so those move to the named methods together. The helpers must not be private, or the separate runnable classes cannot reach them. A test should check the state after run(). currentTask and infoItem are null, and trackInfoScrollY is 0. Title and description match the item, and the remaining fields are empty. showingTrackInfo is true, and dialog 2 is shown.